The period filter in this dashboard report's query does not work. The start and end dates go into the SQL in a form the database probably doesn't parse as a date, so the report gives wrong results or fails. The bounds need a standard timestamp form.

Right now getRequete swaps the establishment placeholder for the numeric id. It then builds the datefacture range by concatenating tb.getPeriodeObject().getDebut() and getFin() straight into quoted SQL literals. Those are probably Date objects, so their string form comes from toString(). That output (e.g. "Mon Jan 01 00:00:00 CET 2024") depends on the time zone, and a database can't reliably compare it with datefacture. So the literal has to be formatted explicitly as "yyyy-MM-dd HH:mm:ss".

I'll make a SimpleDateFormat inside the method instead of a shared static, because SimpleDateFormat isn't thread-safe and this is cheap per call. Binding parameters would be cleaner, but the class works by text substitution into a template through replaceAll on PERIODE, so I'm keeping that approach. One thing to check: the end bound keeps whatever time of day getFin() carries. If that is midnight, the last day's invoices may be left out. I'm not changing that here. A test should set a known debut and fin and assert the exact condition string getRequete produces.